The RotationImageView reads its two custom animator attributes from XML by raw indices 0 and 1 rather than by the attribute each index belongs to. If the declared attribute order differs from that assumption, the rotation and restore animators get swapped or lost. Each attribute should always map to its own animator.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RotationImageView and calls getResourceId(0, 0) for the rotation animator and getResourceId(1, 0) for the restore animator. That silently assumes rotationAnimator sits at index 0 and restoreAnimator at index 1 in the generated styleable array. The array's order is decided by the resource tooling, probably from the declare-styleable entries, not by this code. If those entries are ever reordered, or another attribute is added ahead of them, the two animators swap or pick up the wrong resource, and nothing fails at build time.

The fix is to use the generated constants R.styleable.RotationImageView_rotationAnimator and R.styleable.RotationImageView_restoreAnimator as the indices. Those constants always match the array, whatever its order. Nothing else has to change. The fallback stays: when either id comes back 0, the code still builds a plain ObjectAnimator on "rotation" from 0F to 180F. The other RotationImageView copy does the same raw-index lookup and needs the same fix.

A test should inflate the view with distinct rotation and restore animators and check that each ends up in its matching field. It should also check that giving only one attribute still triggers the default animators.